The session settings object cannot hold everything the newer server replies carry. Code that handles those replies needs to record eight more numeric values beyond the last metric slot available today, and a free-text description alongside the existing label, title and note. It also cannot write metric29 at all, because that value has no setter. The wanted outcome is that these values can be stored on the session settings. Without it, the reply handling elsewhere in the app has no place to put this data, and it is lost after parsing.

Today SessionSettings declares nine text fields, from label through title. They all start as null, and the class comment says they stay null until their setter is called. The numeric metrics are declared in one long statement that ends at metric76, and every one of them is initialised to 0. Values are set through plain setters, such as setMetric26. Metric29 is probably declared already in the part of the list before metric41, but nothing can assign it, so a caller cannot fill it in.

I'll follow the existing pattern rather than add a map or a generic setMetric(index, value). The class is built entirely from named fields with plain setters, and the code that fills it in probably calls those setters by name. So I'll add description to the text field declaration, where it inherits the null-until-set rule the comment already documents. I'll extend the metric list with metric77 through metric84, each at 0 like the others. Then I'll add straightforward setters for metric29, metric77 to metric84, and description. I'm not adding getters in this step. Whether readers of these values need them, or reach the fields another way, still needs a look at the callers.

The edge cases are the defaults. A new metric that is never set must read 0, and description must remain null until it is set, so callers have to allow for null just as they do for the other text fields. A test should pin exactly that: a fresh instance has 0 in metric77 to metric84 and null in description. It should also check that each new setter stores exactly the value passed, including for metric29. The parsing code that feeds these setters still needs checking, so that each value goes to the right slot.